Two tests in DashboardTest, speedometerSettingsSetDisplayFlagsAndResetCounters and tripSettingsResetTrips, begin with the same four lines. Each opens the dashboard, starts the GPS and feeds two fixes 0.01 degree apart, so the trip counters have something to reset. The duplicated setup makes the tests harder to read and easy to let drift apart. I want that shared "after a drive" starting state written once and reused, with the tests' behaviour unchanged.

Right now both tests build their state by hand. Each calls dashboard().get(), then startGps(activity), then feed(fix(0, 0, 20, 90)) and feed(fix(0.01, 0, 20, 90)). Only after that do they reach for the TripTracker, and in the speedo test the GaugeSpeedo. The sequence is identical in both. It expresses one idea: a dashboard whose GPS has recorded some movement. So I'll pull it into a private static helper, afterADrive(), that returns the ActionBarActivity. I'll give it a short doc comment saying it means two fixes 0.01 degree apart.

I'm not building a fixture with a @Before method, because other tests in the class use dashboard("ua") or no GPS at all, so a class-wide setup would be wrong for them. A helper keeps the setup opt-in and keeps it next to the existing startGps helper. The coordinates and the 20/90 arguments must stay exactly the same, because the reset assertions depend on the counters being non-zero beforehand. The tests should pass unchanged. There is no new assertion here. The point is that both tests still check that settings actions reset the counters a real drive produced.